The sidebar list-items composable still refers directly to the Compose runtime and Kotlin standard types: the composer, mutable state, coroutine scope, function interfaces and the unit value. The rest of the module has moved to the project's own equivalents, and sibling composables such as the profile section, profile settings content and voice status content are being moved the same way. This class should match them so it builds and links with those neighbours. Its behaviour must not change: rows render as before, remembered click handlers are reused, and the skip path is kept.

Today `ListItemsComposable` implements `Function2` and takes a `CoroutineScope` and three `MutableState` fields (`editState`, `hideFlag`, `expandedState`). In `invoke` it casts its first argument to `Composer`. It treats a remembered slot as unset when it equals `Composer.Companion.getEmpty()`, casts the remembered `DeviceActionRunner` to `Function0` before passing it to `SidebarRowsKt.ChatRow`, and returns `Unit.INSTANCE`. The neighbouring composables now use the project's own types instead: `pbh`, `f4m`, `pzc`, `pgd` or `CoroutineScope3`, `zah`, `bbh`. This class is left out of step with them.

That is the whole need: a type mismatch at the boundaries. `ChatRow` probably expects a `zah` callback now, and `DeviceActionRunner` probably takes `f4m` and `pgd` in its constructor. Whoever builds this class probably passes the project's state and scope types. I need to confirm those signatures before changing anything. I'll retype the interface, the fields and the constructor parameters, and change the composer cast to `pzc`. The empty sentinel becomes `pzc.a.a`, the handler cast becomes `zah`, and the return value becomes `jvx.a`. The short names are unclear in themselves, so I'll go by how the sibling classes use them. I won't add adapters that wrap the library types. That would keep two vocabularies side by side and differ from how every neighbour was converted.

The main risk is the remember check. If the sentinel comparison uses a different "empty" object from the one `composer.p()` returns, either a new handler is built on every recomposition or a stale one is kept forever. It has to be the same sentinel the siblings compare against. The skip logic stays as it is: the `m(bits & 1, (bits & 3) != 2)` guard, and `composer.f()` in the else branch. The return value must be the unit instance that callers of `pbh` expect.

Other files that construct this class, or call `ChatRow` and `DeviceActionRunner`, need a look so their argument types line up. A test should check three things. On first composition, `DeviceActionRunner` is created once and stored via `G`. When nothing is invalidated, the same instance is reused. When the guard reports nothing to do, the composer's `f()` is called and the row is not emitted.